When I open a feedback item from the feedback list, the detail screen always shows the reply content, phone number and time of the first entry the server returns, not the item I tapped. The detail screen should show the entry that matches the tapped item.

In FeedBackListDetialActivity the response's "Data" array is parsed into a list of FeedBackList, and then the reply text, telephone and publish time are always read from datas.get(0). When the service returns several entries, every detail screen shows the same first one. The activity already holds the id of the tapped item in `id`, so the fix is to pick the element whose getIdentifier() equals `id` and fill the three TextViews from that element.

I use a plain loop that remembers the matching index and falls back to index 0. That way a response without a match still shows something, the same as before. If two entries match, the last one wins. I compare with `==`. That is correct as long as at least one of getIdentifier() and `id` is a primitive int, so I should check their types. An empty array would still fail on get(0), exactly as it does today. A test should serve several entries and check that opening a non-first item shows that item's reply, phone and time.